The course booking details screen and the course list adapters no longer build against the current binding helper API. Call sites still use the old argument style and casts. They need updating so the app compiles and each screen keeps binding its data under the same tags.

In the details presenter, each nested `bindAttachedSubscribe` call passes its label by name: `tag = "course"`, `tag = "providerProfile"` and `tag = "currentBookingRecord"`. The helper probably no longer calls that parameter `tag`. A sibling helper elsewhere already takes `bindName =`, so the named arguments are likely what breaks. I could rename them to whatever the new parameter is called. Passing the string positionally as the second argument instead keeps these sites independent of the name. The cost is that I depend on argument order, so I still need to check that the second parameter really is the label and not something else that takes a String.

The same API shift probably touches the list code. `prepareBinder` now takes the binder target explicitly. The adapters return their view holders without casting to `ViewHolder<...>`, which suggests the holder generics now line up. All three labels in the presenter must keep their exact values and stay distinct, because they decide which subscription a re-bind replaces. A test should check that re-attaching keeps one live subscription per tag and that the provider profile still shows next to the current booking record.